Several small faults in the shooting and asteroid logic need fixing. When the bullet pool is full, for example with alien fire, pressing fire still counts a shot against the ship even though no bullet appears, so the ship can lose shots it should have. A double ship's two bullets can both hit the same alien in one frame and score it twice. Asteroids keep moving and colliding while the game is paused. Alien bullets also hit asteroids and break them. Pausing should freeze asteroids, and only the player's shots should hit asteroids or aliens that are still alive.

Today the fire code checks `player.shots_out` against `MAX_SHOTS_AT_A_TIME * player.size` and then calls `addbullet`, bumping `num_shots` and `shots_out` regardless. `addbullet` takes the highest free slot and, with none free, drops the bullet silently. So a shot fired into a full pool is counted as out with nothing on screen. That count probably only goes down when a live player bullet dies, so the ship would be a shot short for good. I'll have `addbullet` return a boolean, true when it found a slot (`i2 != -1`), and put that call into the fire condition. The counters then move only for a bullet that really exists. Because `&&` short-circuits, the call is still skipped once the ship is at its limit. Other callers of `addbullet` can ignore the return value, but they still need a look.

In the alien collision loop, every live player bullet is tested against alien `i2` without checking that the alien is still alive. Two bullets from a double ship, 32 px apart, can both land in one alien's box in the same frame and award the kill twice. Adding `aliens[i2].alive == true` to the loop condition stops it after the first hit. The asteroid bullet loop has the same gap: once a hit kills or shrinks an asteroid, later bullets in that frame still test against it. I'll add `asteroids[i2].alive` there too. That loop also accepts any owner, which is how alien bullets break asteroids, so I'll also require `OWNER_PLAYER`.

For pausing, the asteroid loop simply runs every frame. Wrapping it in `paused == false` matches how aliens and bullets already behave, and it also stops spawning and collisions while paused. Keeping a separate movement guard would be more fiddly and less consistent.

Tests should pin each case down. Fill the pool with alien bullets, fire, wait for the pool to drain, and check that a volley still gives three player bullets. Give a double ship two bullets in one alien and check it scores only once. Put an alien bullet on a moving asteroid and check that its size and the score stay the same. Pause with an asteroid moving and check that its position holds.